Tapping a pair in the search screen's history list can open a quote for a pair other than the one the row shows, or carry the wrong pair id. A history row should open exactly its own pair, with that pair's id, so recent searches are reliable shortcuts.

A history entry is probably built from the search result the user picked, and the history list (lv_history) then renders it. The click handler probably resolves the pair from a collection other than the one the adapter draws, such as the search results or a copy taken before the history was updated. That would let the row text and the started intent drift apart. The markets test being written alongside, which checks that sorted rows show the pair at their place, points to the same pattern of a view and its data drifting apart. My fix is to have the click look up the item through the history adapter at the clicked position, rather than patching the index, so the list that is shown and the list that is opened are one and the same.

The test should take the real path. It searches "eth_b", taps the first result so that pair enters history, and discards the quote activity that tap starts. It then opens a fresh search screen and taps history row 0. The started intent must carry pair "ETH_BTC" and pairid "4". Using a new activity instance also checks that history survives across screens, which I still need to confirm in the storage code.